When a CFDI cancellation is requested, the debug log writes out the full PFX certificate, Base64-encoded. That puts certificate material in log files and makes each entry very long. The certificate should be masked in the log in the same way the user and PFX passwords already are, while the other fields stay as they are.

In `cancelCfdi`, the `GestorLogs.debug` call builds one line. It prints the user in clear, masks `pass` and the PFX password as `****`, and logs only the length of `rfcEmisor`. The `uuids` list is joined with commas. The `pfx` byte array, though, is passed through `Base64Util.codificaTextoB64` and printed whole, so the full certificate lands in the log. The other fields show that sensitive values are meant to be masked. The PFX was simply left out of that rule.

I'll replace the encoded value with `****` to match the password fields. I could log `pfx.length`, the way the RFC is logged, but that would throw on a null `pfx`. A fixed mask also never reads the array. With this change, `Base64Util` probably has no other use in this file, so I'll drop the import, after checking that nothing else in the class refers to it. A test should capture the debug output of `cancelCfdi` and check two things: it contains `Pfx: ****`, and it does not contain the Base64 form of the supplied bytes.